A tiered workbench (such as the iron one) advertises in its tooltip that it supplies a tier 2 hammer, but that is not fully honoured. With no hammer carried, a repair that needs tier 2 should still succeed on the bench's supplied tier. When the player does carry a hammer, that hammer should take the wear. The tiered bench should also drop itself as an item when broken with a pickaxe, like other tool-mined blocks.

The current test for the tiered bench checks that `getAvailableTools` on an iron bench reports a tier 2 hammer. It then puts a netherite hammer in inventory slot 1 and runs a tier 2 repair followed by a tier 3 repair. It expects the held hammer to stay at 0 damage after the tier 2 repair, since the bench supplies that tier, and to reach 1 after the tier 3 one. That covers mixing a held tool with the bench's tier, but it never tries a repair with no hammer carried at all. So nothing proves the bench alone can carry out tier 2 work. The new expectation is that a carried hammer is what wears, even at tier 2, while an empty-handed player still gets the repair done by the bench. I probably need to look at how the tool-usage path chooses between the bench's supplied tier and inventory tools, and change it so held tools are used first and the bench only absorbs the work when nothing is carried.

The second gap is the bench's drop behaviour. Breaking it with an iron pickaxe through the player's game mode should spawn an ItemEntity holding the bench item. That likely needs a loot table or block registration tweak in other files, plus the right tool/tier tags. The test should pin three things. First, a hammerless repair lowers the target's damage below 100. Second, a carried netherite hammer ends at damage 1 after a tier 2 repair. Third, the tooltip still mentions the tier 2 hammer, and the pickaxe break produces the bench drop.